The widget update code in WidgetUpdater is hard to read and review. Its parameter is named `factor` even though it is a `BandPreset`. Android values are written as bare strings and numbers, such as the widget update action string and a flag of `32`, with comments explaining what they mean. A couple of single-use locals also hide which theme resource goes to which view. The code should read clearly and behave exactly as it does today. The goal is easier maintenance, in line with the same cleanup being done elsewhere in the app.

`updateWidgetState` returns early on null. When the preset has flag 1, it posts a runnable to `AppStateChecker.getExecutor()` that builds an intent from the literal "android.appwidget.action.APPWIDGET_UPDATE", limits it to our package, sets flags to the literal 32 and adds `effect_changed`. Otherwise, if flag 64 is set, it builds `RemoteViews` with the switch image and background from the color theme and partially updates the widgets. In that branch it always calls `notifyDataChanged()`. The logic is right. The trouble is readability: a misleading parameter name, magic values that need comments to decode, and locals called `resIdT` and `resId` that make it easy to mix up which theme resource feeds the background and which feeds the switch.

I'll rename the parameter to `preset` and update the comment that mentions it. The literals become `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so the "32 is…" comment can go. I'll inline `theme.getSwitchRes()` and `theme.getCheckboxRes()` straight into the two `RemoteViews` calls so each resource sits next to its target view. I'm not turning the 1 and 64 flag checks into named constants, because their meaning is specific to the app and I'd be inventing names. I'm also not restructuring the branches, since the comments already document the intended flow.

The substitutions must produce the same values, so nothing should change at runtime. A test should check that flag 1 sends one broadcast with that action, the package, the stopped-packages flag and `effect_changed` true, and does not call `notifyDataChanged`. It should check that flag 64 produces a partial update using the switch resource on `widget_switch` and the checkbox resource on `widget_background`. It should also check that null does nothing. The other classes get the same constant cleanup.